The app's event-tracking hook uses names that no longer say what the host is asked to do. "init", "bindTo", "release", "dismiss", "reload" and a bare-varargs "logEvent" do not match the permission, ad, show/dismiss and analytics vocabulary of the other feature hooks. Features and host implementations are easy to mis-wire.

Right now EventTracker declares init(Context), bindTo(ViewGroup), release(), dismiss(), reload(), and a logEvent(String...) that sits among four other logEvent overloads whose first argument is an event name. A caller passing a raw String[] of key/value pairs reaches the varargs-only overload, but it reads as if an event name were going in. The other hooks, such as GameCenterListener, CallFlashListener and PhotoViewAnalytics.Listener, already say attachAd, detachAd, onShow, onDismiss and logAnalysis. ChargingShowTracker forwards its feature events through this interface.

Rather than adding aliases or wrapping the old methods, I rename them in place so that every hook speaks one vocabulary. The mapping is init to requestFloatWindowPermission, which the overlay need that ChargingShowTracker.hasPermission checks suggests. bindTo becomes attachAd, reload becomes detachAd, release becomes onShow, dismiss becomes onDismiss, and the bare-varargs logEvent becomes logAnalysis. The named logEvent overloads stay untouched. Every implementer and caller of the old names still needs a look and an update, and I should confirm that each lifecycle call site keeps its meaning under the new name. A test should pin down two things. ChargingShowTracker.logEventValues must hand its array to logAnalysis, and logEvent must reach the single-name overload. Both must do nothing when no tracker is set.